The water-theme renderer API uses names that say nothing about what the methods do. `setTarget`, `rotate` and `move` actually disturb the water. `getMesh` returns a camera. `setBatch` loads assets and registers components. `dispose` draws an overlay pass instead of freeing anything. The buffer field `bufferScale` and the parameters `timeDelta2` and `bufferScale2` are also misnamed.

These names make callers easy to misuse: anyone who calls `dispose` for cleanup would draw instead. The names also make the code hard to read. Each method, field and parameter should be named for what it does, with no change in behaviour.

In the abstract water theme, `setBatch` does not set a batch. It adds the theme as a component of the given `AssetElement` and registers the water with it, so it is really a loading step. `update(timeDelta2)` adds random rain droplets to `rainTimer`, scaled by the delta, and then steps the water. `setTarget` and `rotate` both project the point through the camera before disturbing the water. `move` calls `water.disturbTap` and plays the "water_tap" sound. `getMesh` just returns the camera.

`allocateBuffer` stores its third argument in `bufferScale`. That value is then passed as the last argument of `water.configure(bufferWidth, bufferHeight, 0, 0, bufferWidth, ...)`, in the slot that pairs with the region width. So it is the height of the water region, not a scale.

In the subclasses, the interface's `dispose()` is where the overlay gets drawn. `OceanTheme` enables blending and begins the batch there, and the game view and the water-fun scene call it after `render()`. The class also implements `Disposable`, so the shared name is a real hazard. I need to check where actual resource release lives, so that moving the overlay pass to its own name does not leave a real cleanup path unreachable or call the wrong method.

I am doing plain renames rather than adding forwarding methods or deprecated aliases. `ThemeRenderer` is an internal interface, and all its implementers and callers are in this project. Keeping the old names alongside the new ones would preserve exactly the confusion I want to remove.

Each disturbance method gets a name matching the water call it leads to, which means tap, medium or big. The loading hook becomes `load`, consistent with `board.load` and `hero.load` next to it in the game view. The accessor becomes `getCamera`. The overlay pass gets a render-style name, and I rename the buffer field to describe a water height. The buffer field is transient and is only read back in `allocateBuffer` and in `syncWaterState` when re-allocating, so renaming it has no effect on serialised state.

The knock-on edits are the `ThemeRenderer` interface, `WindmillTheme`, `OceanTheme`, `WaterFunScene` and `GameView3D`. The game view gets the same tidy-up on its own interfaces, for example its `drag` becomes `tap` and forwards to the tap disturbance. Any other theme implementations or callers probably need the same update, and the compiler will find them. While in `OceanTheme` I can also replace the magic `2929` with the named GL depth-test constant, which is the same value.

Because behaviour must not change, tests should check the following:
- The tap disturbance still plays "water_tap" and disturbs the water only while active.
- The medium and big disturbances still project through the camera.
- `allocateBuffer` passes the stored height through to `water.configure`.
- Toggling the water setting off and on re-allocates with the last stored width, height and water height.
- The overlay pass is called once per frame after `render`, and no cleanup code path calls it.